The package-private static accessors on Channel that the Parcelable Creator uses to fill private fields have single-letter parameter names: i, str, j and z. These names show only the type and nothing about the role, so the helpers look inconsistent and are harder to scan, especially next to the cleaned-up naming in nearby classes. All of these setters should use one uniform, meaningful parameter name, with their behaviour, visibility and signatures left as they are. This is a readability cleanup only. Callers and parcelling must not change.

Channel has a block of static helpers, commented as accessors that let the Creator set private fields on a new instance without public setters. Each one takes the Channel plus one value and assigns it straight to the matching field: fmId, fmName, fmSongCount, fmPosition, fmListenerCount, lastUpdateTime, fmDesc, fmTag, isFavorite, fmRank, fmHost, fmLevel, sourceTag, channelId, fmOrder, fmTheme, fmLogo, fmBanner, fmCover, fmWeight, fmCategory, fmPlayUrl, fmType, fmPicUrl, fmFlag and fmStatus. Their second parameter is named after its type: i for int, str for String, j for long, z for boolean. The names carry no meaning, and a reader has to look at the body to see what a helper does.

The fix is to rename that parameter in every one of these helpers. I am choosing the single name "value" everywhere rather than a name per field such as name or count. The method name already says which field is set, so repeating that in the parameter adds nothing. One shared name also keeps the whole block uniform, so a reader can tell at a glance that each helper is a plain field assignment. A per-field name would make about two dozen helpers differ from each other for no gain. Turning these into instance setters, or making the fields package-visible, would change structure and visibility. That is beyond a naming cleanup, so I keep the static form, the Channel-first parameter order, and the package-private access exactly as they are.

Nothing else in the class changes. The accessors that return channel.songs and channel.initiator already take just the Channel and stay untouched, and so does the doc comment above the block. Java parameter names are not part of a method's binary signature and do not change overload resolution. The Creator and any other callers in the package therefore need no changes, and reflection on field names is unaffected because the fields keep their names. Parcelling order and Serializable compatibility depend on fields and the write and read code, not on these parameter names, so neither changes.

One detail to check is shadowing. Each body writes channel.field = value with an explicit receiver, so naming the parameter "value" cannot collide with a field. The Channel field list still needs a quick check in case a field is itself called value. Even if one is, the qualified channel.x form would still assign correctly, but it would read confusingly, so I will confirm it.

This sits alongside the same kind of renaming in other classes. GetMggKeyProtocol's service interface swaps p0 and p1 for params and body. PickerView's announceSelected now takes announcement. TunerFragment's formatNoteLabel now takes label, and a local becomes noteName. BottomTabView's event handlers now take event, and a local becomes tabType. Those are separate edits. Channel only needs its own helpers done consistently.

Because behaviour does not change, no new test is strictly required. What a test should pin down is that a Channel with every field set survives a write to Parcel and a read through the Creator with all values equal. That covers each of these helpers and would catch a mistaken assignment slipped in during the rename, such as a body writing to the wrong field. The code must also still compile cleanly.